DeletePlaylistAudioJob imports its HTTP client types from an unclear `f` package (f.Call, f.c.POST, f.Response and others) rather than the real Retrofit 2 API. The job should compile and run against the standard retrofit2 packages, the same as the other playlist jobs.

Right now DeletePlaylistAudioJob gets Call, FormUrlEncoded, Field and POST from `f` and `f.c`. In runTask it stores the result of call.execute() in an `f.Response<Response>`. The behaviour I want is plain Retrofit 2: build the call with removeAudioFromList, passing the session and the audio ids joined by AnalyticsUtil.toIdString, execute it synchronously, and read the body when isSuccessful(). Only the package names need to change. I map f.Call to retrofit2.Call, f.c.* to retrofit2.http.*, and the fully qualified f.Response to retrofit2.Response. Keeping that one qualified name avoids a clash with the job's own nested Response class, which importing retrofit2.Response would cause.

The same rename is happening in the sibling jobs: FollowPlaylistJob, EditPlaylistJob, GetPlaylistAudiosJob, IsPremiumJob and UserInfoJob. MarkAsListenedAudioJob and CheckPremiumJob also get readable annotation names. So this file should follow the same pattern. The annotations on this job's Service interface probably already use the readable names, so only the imports need to change there. A test should check that a successful reply still yields the parsed body, and that a non-successful reply still takes the existing error path.